Compose content lambdas guard node emission with an applier check, but the failure path goes through different app-local helpers: AppScaffold.invalidApplier, throwInvalidApplier, reportInvalidApplier, or ia.w_2.q. All of them should report a wrong applier the same way, through the Compose runtime, so this behavior stays consistent and doesn't rely on scaffold code.

In this file, two blocks test whether the composer's applier is an Applier before starting a reusable node. On failure each block calls AppScaffold.invalidApplier() and then does throw null, so the branch ends even if the helper returns. That AppScaffold call is the file's only link to scaffold.AppScaffold. The other content lambdas do the same check, some through AppScaffold.invalidApplier and some through differently named helpers. I'll point both calls at androidx.compose.runtime.ComposablesKt.invalidApplier(). That is one shared runtime entry point rather than another local wrapper.

The fully qualified name means I don't need to add an import, and it avoids any clash with the local runtime.* names. I drop the AppScaffold import but keep EmptyMarker, which is still used. Each throw null stays as the guard in case the call returns.

Other lambdas get the same swap. Where ia.w_2 or AppScaffold imports go unused, I remove them too. I should confirm that ComposablesKt.invalidApplier resolves as a static call from Java.

A test should build a composer with a foreign applier and check that emission throws.